The approval-list fragments test the page type against bare numbers: 0 decides whether the status filter is shown and whether processStatus is sent, and -1 decides whether a state parameter is sent. The intent is hard to read, and the literals can drift from the named page-type constants that some of the code already uses. These checks should use the named page types consistently, with behaviour unchanged.

In ContractChangeFragment, mPageType == 0 controls whether filter_layout is visible and whether mFilterList and mFilterTypeList get built. In getListData, mPageType != -1 adds "state", and mPageType == 0 together with a non-empty mSelectFilter adds "processStatus". Nearby comments already describe these pages as TYPE_I_STARTED, and ReportFragment already compares against TYPE_I_STARTED, so the constants exist. From how they are used, TYPE_I_STARTED is 0 and TYPE_ALL is -1. I still need to check the actual definitions, because the swap only keeps behaviour the same if those values match.

I'm only swapping literals for constants. I'm not moving the filter setup into a shared helper in BaseRefreshFragment, because that is a larger refactor. The same swap applies to the other fragments with these checks: PurchasePlan, Report, ProjectEstablishment, Follow, MaterialAllocation, Plan and PurchasePayment. A test should pin the request map for each page type. Only TYPE_ALL should omit "state". "processStatus" should appear only on TYPE_I_STARTED when a filter is selected, and it should be absent for the empty "all" code. The filter layout should be visible only on that page.